The interface for binder list sync is named BinderInteractor3. The name is opaque and says nothing about what the type does. Callers such as the calendar view model and the presenters need a descriptive name, so the code is easier to read and to keep up. Behaviour must not change.

MeetListViewModel implements BinderInteractor3.BinderSyncListener and keeps a nullable BinderInteractor3 field. The interface is a binder-list interactor: it fetches all binders, moves them, can itself be released, and reports refreshed, changed and deleted binders through a sync listener. The "3" suffix carries no meaning, so the name alone never tells a reader this. I want to rename the type to BinderListInteractor and leave every method and the nested BinderSyncListener as they are. I prefer a plain rename over adding an alias or a wrapper, because those would leave two names for one concept.

The rename has to land in the same change as every user, or the build breaks. That means the interface declaration, UserMeetsInteractor, AbstractCalendarPresenter, TransactionPresenter, TimelinePresenter, MeetEditPresenter and the other references, which I still need to search for. Local variables named binderInteractor3 can stay for now. No new behaviour needs a test beyond a clean compile and the existing calendar and meet tests still passing.